Seasons from the Ixrivo API do not decode through our own season serializer yet, and that serializer does not build. We want seasons read with it so that a missing "number" gives null and a missing "episodes" key gives an empty list, just as the data class defaults promise. Partial season objects from the API should decode without errors.

Right now, after endStructure, the deserialize method of IxrivoSeasonSerializer returns IxrivoSeason(bitMask0, number, episodes). IxrivoSeason is a plain data class with only (number, episodes), so it has no constructor that takes a seen-mask. The file also uses GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in to InternalSerializationApi, and without the file-level suppressions for invisible and exposed members. I can't write a mask-taking constructor in source, so I'll apply the defaults myself. The comment already says bit 0x2 marks episodes. When that bit is set I pass the decoded list, asserting it is non-null. Otherwise I pass emptyList(). number needs no mask check, because an absent key leaves it null, which matches its default.

Alongside this, IxrivoSeason has to point at this serializer through @Serializable(with = ...). It also needs a companion holding the `$childSerializers` array that the serializer reads. The episode serializer gets the same file suppressions, and its ids variable needs the IxrivoEpisodeIds type. Tests should decode {"number":1} to an empty episode list and {"episodes":[]} to a null number. A full object should round-trip through serialize and deserialize unchanged.